Calling getFirstIntersection on two nodes whose geometries never meet, or on a node without geolocation, throws a NullPointerException today. Callers are forced to call intersects first. It should instead report "no intersection" cleanly by returning null, and a test should cover this case.

Right now getFirstIntersection pulls the geometry lists from both nodes and loops over the pairs. It sets coord only when a pair intersects, then breaks out of the labelled for_first loop. If no pair intersects, coord stays null. The code that follows builds a GJaxbPointType and runs the NaN checks on coord, and that is where the NullPointerException comes from. The existing comment admits this and tells callers to use intersects first. That is fragile, because the work gets done twice and forgetting the check crashes.

I will return null as soon as the loop finishes with coord still null. The empty-geometry case falls into the same path, since an empty list never sets coord. I won't throw a custom exception here, because "no intersection" is a normal answer and null matches what the comment will now say. I also need to update the comment. In the test, a and c are already asserted not to intersect, so asserting that getFirstIntersection(a, c) is null pins down the new behaviour. Callers that relied on intersects probably still work, but it is worth checking whether any of them now need null handling.